Users can mark news items as favourites from the detail screen, but there is nowhere to see them all together. The launcher should offer a Favourites screen listing every stored favourite in the order they were saved. It should refresh when the user returns to it after unfavouriting something.

Today NewsDatabase only exposes getFavorites(id), which queries the table with "id = ?" and passes no ordering. That is enough for the detail screen to check whether one item is a favourite. It cannot list them all. The new Favourites screen needs every row, so I want an unfiltered read. Rather than copy the cursor loop and the NewsItem construction from columns 0 through 6, I'll pull them into a private query(selection, selectionArgs). getFavorites becomes a one-line call to it, and the new all-favourites reader passes null for both arguments.

Stored order needs an explicit order, because SQLite does not promise it without one. I'll order by "rowid", and getFavorites gets the same ordering, which doesn't matter for a single id. A probable catch is that re-favouriting an item likely gives it a new rowid, so it moves to the end. That seems fine.

The screen re-reads the list in onResume. A test should favourite two rows, check both titles appear in that order, then unfavourite one from its detail screen and check that only the other remains after resume. The launcher menu also grows to two items, and Screens.reset needs to reset newsClicks as well.